The Robolectric UI tests (menu, records, profile, bills, settings, location, music/lightning, walk and others) each start MainActivity themselves and never shut it down. Every test leaves a resumed activity behind, and any receivers, popups or timers it started stay alive into later tests. That makes results depend on test order and can hide or cause failures. I want every MainActivity a test opens, and anything else it opens, to be closed cleanly once that test ends. I also want each test class to get this without repeating the setup by hand.

Right now each test writes Robolectric.buildActivity(MainActivity.class).setup().get() inline. The controller that call creates is thrown away, so nothing can ever pause, stop or destroy that activity. Some tests open two MainActivity instances in one method, for example logged-in then logged-out in the menu test. Others build one inside a helper such as openFromMain in the settings test. MainActivity touches static state such as MainActivity.db and MainActivity.coins, and probably registers listeners or schedules looper work. The leftover instances are the likely cause of state leaking between tests.

I'll route activity creation through the shared Host helper as Host.main(). Host can then keep the controller of each activity it builds. A matching Host.closeAll() walks those controllers and drives them through teardown. Each test class gets an @After tearDown that calls Host.closeAll(). This fits better than keeping a controller field in each test class, because some tests create several activities and Host.open already opens the secondary activities that come from started intents. Those probably need the same tracking, so one registry in Host covers both. closeAll has to cope with activities a test has already finished, such as the settings activity after its back click. It should also clear its list so nothing carries over to the next test.

The change reaches every test class that builds MainActivity, including RecordTest, ProfileTest, BillsTest, SettingsTest, LocationTest, MusicLightningTest and WalkTest, plus Host itself. The existing assertions should pass unchanged. The real check is that the suite passes in any order, and that closeAll leaves no resumed activities behind.